Desk portal tests fail when opening a desk screen: the next started screen they pick up is sometimes one of the app's own screens, such as the walkthrough, and not the desk screen. Tests need to reliably land on the desk screen, including screens opened mid-test like a reply, new topic or comment.

Right now the opening routine in DeskStart ends with Next.screen(), which starts whatever activity was started most recently. When the host app also starts its own screens in the meantime, for example the walkthrough, the test ends up driving the wrong screen. DeskPortalTest does the same thing for the reply page, and the new community topic and comment flows will hit the same problem. I'll move this into a public DeskStart.next(). It idles the main looper first so pending starts get queued. Then it drains the application's started-activity intents, skipping any whose component class does not start with "com.zoho.deskportalsdk.", and starts the first match through Next.start. If nothing matches it returns null. It settles afterwards either way.

Filtering by package is simpler than naming each desk activity class, and it means the helper doesn't care which desk screen it opens. The skipped intents are consumed and gone, which is fine because the tests never look at them. In the tests, Next.screen() calls become DeskStart.next() and the Next import goes away. A test should open the community, add a topic and a comment, and check that the server received both.